When a word list is opened for a cached book filtered by memory level, such as the "remembered" words, the list ignores the level. It shows every word of the book, including words the user has never studied. Filtered lists for a book's normal review path already respect the level. Cached books should behave the same way, showing only the words whose stored memory state matches the level asked for. Without this, level counts and lists for cached books are misleading, and a user browsing "remembered" words sees words they have never seen.

In KrecordListAdapter, the branch that does not go through getReviewBookKrecords loads the ids with KrecordModel.instance().getBookKrecords(m_bkid, 0, 0, 0, false). It never applies m_qryCond, so the level condition is dropped and the count covers the whole book. The cause is that cached krecords live in the cache database, which has no memory rows. Memory state sits in userDb.mems and is reached through the base database. A single query joining the two probably isn't straightforward. The condition text from getLevelCondOfKrank refers to `Krecord` and `Mem` aliases, so it expects a Krecord row joined to mems.

Rather than rewrite the condition or teach the cache query about mems, I'll keep the loaded ids and prune them. For each id I fetch the Krecord with krecordById and take its refid. Then I run a count query on baseDb that fakes a one-row `Krecord` table, using SELECT ? AS ref_id, left-joins userDb.mems on krid = ref_id, and applies m_qryCond unchanged. If the count is zero, I drop the id with the iterator's remove. The left join matters: conditions for "unseen" levels need to match words with no mem row at all. I only filter when m_qryCond is non-empty, so unfiltered lists are untouched. This is one query per word, which is acceptable for book-sized lists. The cursor must be closed on every path.

The test inserts two cached krecords in one book and a level-0 mems row for only one of them. It builds the adapter with the KRANK_REMEMBER condition and idles the main looper. It should then see a count of 1, with "remembered" as the only item.